The comment above `navigateToLoginScreen` in `CoreNavigator` points readers to "navigation/CoreNavigator" as the model for its behaviour. That cross-reference confuses readers about which navigator to follow. The comment should just say what the override does: open the login page as a modal web view with its controls.

`navigateToLoginScreen(url)` calls `navigateWebViewScreen(url, true, DestinationType.Modal)`. So the login page opens in a web view as a modal, and the `true` argument is probably what turns on the web view's controls. The comment above it describes this correctly. It then adds a parenthetical, "as navigation/CoreNavigator does", which points at another navigator by path. Since this class is itself `CoreNavigator`, that reference is unclear: a reader can't tell whether it means this class or some other one. It also ties the comment to code that can change independently, so the comment could go stale.

The fix is to rewrite the comment so it only states what this override does: a modal web view with controls. I'm not changing the call or `popLoginScreen`, which stays a no-op under the existing note that this graph has no destination for these screens. It's a comment-only change, so there's nothing new to test, and the existing behaviour of the call stays as it is.